PollShareCard hides its news title and its yes/no count views by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means GONE, and the literal is easy to misread. The hiding behavior must stay exactly as it is now.

In the card's bind logic, the news title is hidden when showNewsTitle is false or newsTitle is empty. Before the choice-dependent logic runs, yesCountView and noCountView are also hidden. All three calls pass the magic number 8, and the comment above the title check also says that 8 is View.GONE. The visible branch already uses View.VISIBLE, so the file mixes both styles. Other helpers, such as YoutubeAutoplayViewHelper and QuickArticleIndicatorHelper, have the same habit with 0 and 8 and are being moved to named constants as well.

I will replace each 8 with View.GONE and drop the part of the comment that explains the number, keeping the note that the hidden title takes no space. Since the file already references View.VISIBLE, View is probably imported, but I should confirm that. The constant has the same value, so behavior does not change, and no new test is needed. The existing rendering of the title and the counts should still pass.